The generated view-binding classes for the deposit details screens and the account and card view holders look up their views through a project-local helper. They already implement ButterKnife's Unbinder, so they depend on two lookup mechanisms at once. I want every binding to use ButterKnife's own runtime lookup helpers instead. Each binding must keep the same fields, ids, view types and field descriptions, so screens and list items bind exactly as before. A missing or wrongly typed view should still fail at bind time, and the failure should still name the field.

Each binding constructor assigns its target's fields one by one by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes the source view, an id, a description such as "field 'balanceText'", and for typed lookups the expected class. In `CardDetailsActivity_ViewBinding` the constructor first calls the base binding through `super(target, source)`. It then fills `discreteSlider`, `list`, `cardBackground`, `icon`, `panText` and the rest. `list` uses the framework id `android.R.id.list`, and `refreshBalanceButton`, `shareButton` and `moreButton` are bound untyped.

The bindings are ButterKnife-shaped: the view holder bindings implement `butterknife.Unbinder`. Routing their lookups through a separate helper means the project maintains its own copy of behaviour the ButterKnife runtime already provides. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class for the typed form. So each call site keeps its arguments, and only the receiver and the import change.

I could keep `ViewFinder` as a thin wrapper that delegates to the library, but that only preserves the indirection I want to drop. I could also rewrite the lookups as plain `findViewById` with casts, but that loses the required-view check and the field name in the failure message. Swapping the receiver is the smallest change that keeps the existing semantics. The lookup at each call site stays typed or untyped exactly as it was.

Some details have to survive the swap. The `android.R.id.list` lookup stays as it is. `moreButton` stays a plain View here, while the account details binding keeps it as an `ImageButton`. `cardBackground` must still be checked as a `CardView`, because the card screen sets its background color. The description strings stay byte for byte the same, including the ones split across lines with `"field " + "'x'"`, so failures still name the right field. I still need to compare `ViewFinder`'s failure behaviour with the library's. If it threw a different exception type or worded its messages differently, anything that catches or matches on that behaviour would need a look.

The same substitution has to happen in every binding that imports `ViewFinder`. That includes `AccountDetailsActivity_ViewBinding`, `AccountViewHolder_ViewBinding`, `CardViewHolder_ViewBinding`, probably `BaseActivity_ViewBinding`, and anything else a project-wide search turns up. After that, `ViewFinder` is probably unused and can go, but I should confirm there are no other callers first. The build also has to expose `butterknife.internal.Utils` to these classes. The runtime library is likely already on the classpath because of `Unbinder`, but I'll verify the dependency scope.

A test should inflate each affected layout and run its binding, then assert that every field is non-null and an instance of the expected type. That covers `CardView` for `cardBackground`, `CustomSlider` for `discreteSlider` and `RecyclerView` for `list`. A second test should bind against a layout missing one required id, and another against a layout with a view of the wrong type. Each should fail at construction with a message containing the quoted field name.